In the podcast episode screen, the check for whether an episode's audio can be downloaded stores its result in a temporary variable and then returns it. That step adds nothing. Make the method return the condition directly so it is shorter and easier to read, with no change in behaviour.

The method first returns false when audioCacheService is null. Otherwise it asks the service for the CacheItem.CacheStatus of fileUri and computes a boolean named downloadable. That boolean is true only when the state is none of QUEUED, DOWNLOADING, DOWNLOADED or PLAYING, and the method returns it right away. The local variable is used nowhere else, so it only adds a line and a name. This looks like the kind of warning a linter raises about a local that is assigned and then immediately returned. I will return the expression itself, keeping the same four inequality checks in the same order, and leave the null guard alone.

I considered other forms, such as a switch or a set of blocked states. They would change more than this cleanup needs, and a set lookup could behave differently for a null state, so I am keeping the plain comparisons. Nothing that calls this method needs to change. A test, if one exists, should confirm that the method returns false for each of the four blocked states, false when the service is null, and true for every other state, including a null state coming back from getState.